Several activity tests each carry their own private helper for pressing a dialog or screen button by its label. The copies drift apart: some click the first partial match, some check exact text, and some never fail when nothing is found. The customer service centre test has its own `confirm` helper that clicks whatever "确定" match comes first. Every test should press buttons the same strict way, so that a missing or mislabelled button fails loudly.

In this test, the phone-row check clicks `ll_phone` and then calls a local `confirm(Dialog)`. That helper searches the decor view of `ShadowDialog.getLatestDialog()` for "确定" with FIND_VIEWS_WITH_TEXT and calls `performClick` on `found.get(0)`. Because that flag matches text containing the label, not only exact text, it could click the wrong view. If nothing matches, it throws an index error instead of a clear assertion. It also does not idle the looper afterwards. MineSetActivityTest, AccountSafeActivityTest, OrderActivityTest, TaskActivityTest and RechargeV1ActivityTest each hold a slightly different copy of the same idea.

The shared `AppTest` base gets two `press` helpers. `press(View, String)` takes the first view whose text equals the label exactly, asserts it exists and that the click was handled, then idles. `press(String)` applies this to the latest dialog. So here I drop `confirm` along with the now-unused imports of `Dialog`, `ShadowDialog` and `ArrayList`, and call `press("确定")`. The test should still show that confirming the dialog starts an ACTION_DIAL intent for tel:4000000000. With the stricter helper, a dialog that is missing or mislabelled fails with "no 确定" instead of passing by accident. The other test classes lose their private copies in the same way. I still need to check that nothing else in them relied on the older, looser matching.